The still-focus-metering setter does not compile. Its error-code tables refer to the use-case getter and setter error codes through names containing a dollar sign, and the compiler cannot resolve those as the nested error-code types of the use case. The same fault appears in several sibling classes for silent mode, white-balance preset number and still focus mode. Each table should refer to the use-case error codes by their ordinary nested names, so the module builds again. The mappings themselves must not change: each repository code still maps to the use-case code of the same name.

Today `StillFocusMeteringSetter` holds two static tables, `getterErrorMap` and `setterErrorMap`. They translate `StillFocusMeteringModeRepository.GetterErrorCode` and `SetterErrorCode` values into use-case error codes. The getter table covers FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. The setter table covers those three plus DEVICE_BUSY. The use-case side is written as `StillFocusMeteringModeUseCase$GetterErrorCode` and `StillFocusMeteringModeUseCase$SetterErrorCode`, both in the import lines and in every map entry.

That spelling is the fault. A dollar sign is a legal identifier character in Java, so the compiler reads `StillFocusMeteringModeUseCase$GetterErrorCode` as a top-level type with that literal name. The error codes are probably declared as nested enums inside `StillFocusMeteringModeUseCase`, so no such top-level type exists, and the imports and every use fail to resolve. The repository side already uses the dotted form, `StillFocusMeteringModeRepository.GetterErrorCode`, and that form is what works.

The fix follows the repository side. I import `StillFocusMeteringModeUseCase` itself and write `StillFocusMeteringModeUseCase.GetterErrorCode.X` and `StillFocusMeteringModeUseCase.SetterErrorCode.X` in the entries. I could instead import the nested enums directly as `...StillFocusMeteringModeUseCase.GetterErrorCode` and keep short names. However, that would make the two sides of each entry read differently, and both nested types are called `GetterErrorCode`/`SetterErrorCode` on the repository side too. Short imports would collide or need qualification anyway, so qualifying through the outer class is the clearer choice. The import then appears twice, just as the repository import already does. Duplicate single-type imports are legal, so I leave them alone rather than widen the edit.

Nothing about behaviour should move. The keys, the values, the order of entries, the raw `HashMap` field types and the `MapUtils.toHashMap`/`MapUtils.newEntry` construction all stay as they are. Only the way the value constants are named changes. The getter table still has no DEVICE_BUSY entry, so a getter lookup with that code, or with any code missing from the tables, still returns null from `get`. I am not altering that here. The `context` field and the constructor taking a `StillFocusMeteringModeGetter` are untouched.

The same dollar-sign spelling sits in sibling classes: `SilentModeErrorMapper`, `WbPresetDataNoPresenter` and `StillFocusModeController`, and probably more that I still need to search for. The fix has to cover all of them, or the module will still not build. `StillFocusModeController` differs slightly because its maps carry generic type arguments naming the use-case enums. Those type arguments need the dotted form too, not just the entries. I also want to grep the wider codebase for any remaining `UseCase$` references, including call sites that read these maps and cast the result.

For tests, the first check is that the module compiles. Beyond that, I would pin down the mapping per table. Each repository getter code present in `getterErrorMap` should yield the use-case getter code of the same name. Each of the four repository setter codes should yield the use-case setter code of the same name. The getter table should hold exactly three entries and the setter table four. A lookup of the repository getter DEVICE_BUSY code, if that constant exists, should return null, which guards against the tables silently changing size. The same small table test applies to each sibling class.